The compare-schedules feature is not wired into the app's dependency setup. Opening the compare screen, paging through team weeks, or opening the schedule/team picker dialog fails. Their view models cannot be created through the app's view model factory. The compare and team-week fragments also never receive the preference and cell-background dependencies they declare as injected, so their lateinit fields are still unset when first used. Users need these screens to open and work: comparing schedules, adding, editing and deleting compared schedule/team pairs, and seeing each team's week rendered with the usual shift styling.

Today the component builds a map from view model class to a provider lambda, and each lambda constructs its view model with concrete dependencies from the singleton providers. CompareSchedulesViewModel, MivoLioViewModel and ScheduleTeamSelectorModel have no entries in that map, so asking the factory for any of them fails. The fragment injector's inject(BaseFragment) only assigns analyticsProvider. That means CompareScheduleFragment.prefs, TeamWeekFragment.calendarPreferences and TeamWeekFragment.backgroundFactory are never set. Touching any of them throws.

I'll add three map entries in the style of the existing ones. CompareSchedulesViewModel gets ObserveAllowedTeamCount, DeleteScheduleTeamInteractor, AddScheduleTeamInteractor and EditScheduleTeamInteractor, each built fresh over comparePreferencesProvider.get(), plus application() and logger(). These interactors only forward to ComparePreferences.updateAllowedScheduleTeams and keep no state of their own, so fresh instances per view model are fine. MivoLioViewModel needs the savedStateHandle already in scope in that method. It also needs an ObserveCompareWeeksInteractor over the compare preferences, the schedule repository and a new CalendarDatesRepositoryImpl built from dispatchersProvider. ScheduleTeamSelectorModel only needs the schedule repository. It must be in this map because the picker dialog now takes its view model factory from requireParentFragment().defaultViewModelProviderFactory.

For the fields, I could add a separate inject overload per fragment type. The injector's entry point is inject(BaseFragment), though, and whatever calls it probably passes the base type. New overloads would likely never be reached without changing that call path. Checking instanceof inside the existing method keeps one entry point and costs only two type checks. Both fragments get appPreferencesProvider.get() for their preference field. TeamWeekFragment's backgroundFactory gets a new ShiftDecorDrawableFactory built over the same preferences. Its field is declared as CellBackgroundFactory, so I still need to confirm that ShiftDecorDrawableFactory fits that type.

The callers also move along with this. WeekPagerAdapter now uses TeamWeekFragment.newInstance. CompareSchedulesViewModel and the dialog switch to the reshaped interactor and selector APIs. These need to compile together. Tests should check that the factory resolves all three new view model classes. They should check that after injection a TeamWeekFragment has calendarPreferences and backgroundFactory set and a CompareScheduleFragment has prefs set. They should also check that the picker dialog hosted under the compare fragment obtains its ScheduleTeamSelectorModel without crashing.